The component mapper no longer lines up with the sub-mappers it hands itself to. For badge wrappers, flow components, stacks, sticky data, tabs, tab items, item lists, editorial collapse, visibility wrappers, toggles and link groups, it wires itself in through setter-style calls. Those calls probably do not match how these mappers now expose their back-reference, so the module does not build. Each of these mappers must still receive the component mapper before it maps its data. Otherwise nested children and sections go unmapped and come out null or empty, and screens lose content.

Right now, each of these branches in ComponentMapper's dispatch calls a method such as setTypeBaseMapper, setBaseMapper, setElementMapper, setItemMapper, setTypeMapper or setMapper on the sub-mapper, passing `this`, and then calls that mapper's map or toViewData. The idea is sound. ComponentMapper owns these mappers, and they need ComponentMapper back to map their nested children, so the reference has to be supplied after construction.

The trouble is the shape of those sub-mappers. BriviVanMapper, for example, declares a public `var baseMapper: ComponentMapper? = null`. Its comment says the field is assigned after construction and that the child stays null while it is null. From Kotlin, a plain var is reached through property syntax, not a synthesized setBaseMapper call, so the setter-style calls probably fail to resolve wherever the target is a Kotlin property like this one. I'll switch each of these calls to a direct assignment: typeBaseMapper, baseMapper, elementMapper, itemMapper, typeMapper or mapper. Every branch keeps its existing order, assigning first and mapping second. Not every mapper looks the same, though. MiviDorMapper's badge mapper is moving toward a setTypeMapper call instead, so that one probably exposes an explicit function. Before I assume the property form for each target here, I still need to check that it really declares a var under the name I use.

I don't want to push the reference through constructors. ComponentMapper holds these mappers, and each needs ComponentMapper in return, so that would create a cycle. I also don't want to add setter functions to every mapper only to keep the old call sites. The var already carries a comment about its null behaviour, and adding a second way to set it would add noise.

On edge cases: the assignment happens on every call, so a mapper shared by several branches always holds the current instance, and repeated assignment does no harm. If a branch mapped before assigning, the first call would return no child. BriviVanMapper would then give a null child, and list mappers would give empty lists, because they use mapNotNull or filterNotNull. So the assignment has to stay first in each branch. At the same time, several view-data constructors are getting their parameter names aligned, such as child, childrenList, featureItems and trailingItems, and BriviVanMapper now falls back to a random id when the toggle has none. Any remaining mapper files and callers that I haven't checked still need a look to make sure they agree.

Tests should map, through ComponentMapper, a Toggle with a child, a Stack, a TabsData2 with tab items and an ItemList. Each should show that the nested content is mapped and not null or empty. A second case should call the sub-mapper directly, with no back-reference set, and pin down the documented null or empty result.